On the my-page screen, the user area's login and account buttons run their actions immediately, without the parental gate that other my-page actions go through. The logout button's click wiring also needs to reach the logout holder's own callback. Both user-area buttons should open the gate first, and logout should reliably trigger logout.

Today `UserAreaViewHolder` binds both buttons to `ViewClickListener`, with kind 11 for the primary button and 12 for the secondary. `ViewClickListener` then branches on kind and invokes `LoginClickAction` or `MyPageClickAction` directly, with no gate. The logout button uses `ItemClickListener` with kind 7, and that path probably does not land on the logout holder's `logoutClick`. `NavigationClickListener` already has a kind-7 case, but it casts to `ActionViewHolder`, so I retarget it to `LogoutViewHolder.logoutClick` and point the logout button at it.

For the account button I reuse the `app.ui.listeners.ActionClickListener` default branch, which already wraps `MyPageClickAction` in `GateDialogs.show`. That branch casts to `LinkViewHolder`, so it has to cast to `UserAreaViewHolder` instead, and its doc comment needs the same fix. Once that is done, `ViewClickListener` only handles login, and login goes behind the gate too. The `home.ActionClickListener` import moves to `app.home.ui`, so I need to check its other callers. Listeners are replaced on every bind, which is fine. A test should check that each user-area button shows the gate before its action runs, and that logout invokes `logoutClick`.